The authentication repository is hard to read and maintain. Its network calls, callbacks, responses and lazily injected user manager are typed with short, unclear names such as d_2, e0, f_2 and a. Responses are read through a bare field b, and requests are started with a method called a. The failure handler is reached through a fully qualified chain of single letters. Nobody can tell at a glance what these calls do. The repository should read as ordinary Retrofit and Dagger code, while login, forgot-password and change-password behave exactly as they do today.

Right now, changePassword, forgotPassword and login follow one pattern. Each gets a d_2 of a ServerResponse from AuthenticationServer and starts it with call.a, passing an anonymous f_2. In onResponse, which receives an e0, the code checks whether response.b is non-null. If it is, it reads that as the ServerResponse and checks getCode() == 0 to decide whether to wrap getData() in a ServiceListener.Response. onFailure passes the throwable and the listener to f.a.a.a.a.a. The user manager is held as an a<UserManager>, and changePassword calls get() on it to obtain the authentication headers.

These names carry no meaning, but their shape matches familiar APIs. d_2 is used like a Retrofit Call, f_2 like a Callback with onResponse and onFailure, and e0 like a Response whose body sits in b. The a<UserManager> wrapper behaves like Dagger's Lazy. The sibling repositories for actions, announcements and accessories are moving to retrofit2.Call, Callback and Response at the same time. They also call the shared failure helper as ErrorHandler.onError from the f.a.a.a package. This class should use the same vocabulary so that all the repositories read alike.

The plan is a straight type-and-call substitution. d_2 becomes Call, f_2 becomes Callback, and e0 becomes Response. call.a becomes enqueue, and response.b becomes response.body(). a<UserManager> becomes dagger.Lazy<UserManager> in both the field and the constructor. The code also invites a bigger step: the three callbacks are nearly identical, differing only in the payload type. A generic helper could fold them into one. I am not doing that here. The sibling repositories check getStatus().equals("success") where this one checks getCode() == 0, so a shared helper would need that difference threaded through it. I want this change to stay purely about readable names, with no shift in control flow.

The edge cases sit in how Response.body() behaves. It returns null for unsuccessful HTTP responses, and those still fall into the existing else path, whose handling I leave alone. body() is now called twice, once for the null check and once for the assignment. It returns the same parsed object each time, so there is no extra cost or risk of a different result. Lazy.get() should keep the deferred construction of UserManager. changePassword still resolves it only when the call is built, not in the constructor.

Several other places still need a look. The constructor signature changes from a<UserManager> to Lazy<UserManager>, so whatever module or factory builds this repository has to supply a dagger.Lazy. That is probably the same instance it already passes, but it must compile against the new parameter type. The error helper in f.a.a.a has to actually expose onError on ErrorHandler, and AuthenticationServer's methods have to return retrofit2.Call. Other repositories not yet converted should be checked as well, so that no stray references to the old short names remain.

A test should mock AuthenticationServer to return a Call that invokes the callback directly. For each of the three methods, it should pin down four outcomes. A body with code 0 delivers getData() to the listener as a success. A non-null body with a nonzero code takes the error branch. A null body, as from a non-2xx Response, also takes the error branch. onFailure forwards the same throwable and listener to the error handler. For changePassword, the test should also confirm that the headers come from the Lazy-provided UserManager at call time.